The login helper marks each third-party platform with a bare string literal: "sina", "qq" or "weixin". It sets these after the OAuth profile comes back, and later compares against them when it builds the bind or register request. The same spelling is repeated in two separate places. A typo or a rename on one side would break the QQ, Sina or WeChat bind quietly, with no compile error. The platform identifiers should come from the project's shared constants so both sides always agree. The values sent to the server must stay exactly as they are.

Today, in the OAuth user-info callback, when the status is 200 and the info map is non-null, platformName is set to one of three literals. SHARE_MEDIA.SINA gives "sina", QZONE gives "qq" and WEIXIN gives "weixin". Further down, the request-building code takes a type string and checks type.equals("qq"), "sina" or "weixin". The match picks which stored item to read from BangApplication, and that item fills opentoken, openuname, openpic and the related params. The two places are linked only by matching spellings, so the need is consistency, not a behaviour bug.

LoginUtil already implements IConstant_Parameters. I want to use the platform constants from that interface: QQ_LOGIN, SINA_LOGIN and WEIXIN_LOGIN, in both the assignment and the comparison. That keeps the value defined in one place. I could instead switch on SHARE_MEDIA in the request builder, but that code receives a plain string type, probably passed through from callers. Rewriting its signature would reach further than this cleanup needs. Importing or redefining local private constants in LoginUtil would also duplicate what the shared interface is there for.

The main risk is the values themselves. I need to confirm that QQ_LOGIN, SINA_LOGIN and WEIXIN_LOGIN in IConstant_Parameters equal "qq", "sina" and "weixin" exactly, including case. The server and any other caller that passes type into this method probably depend on those strings. Any other code that still compares against the raw literals should also be checked and ideally moved to the constants, so nothing drifts. Keeping the receiver as type.equals(CONSTANT) keeps the current null behaviour for type. It would throw on a null type just as it does now, so I won't silently flip it.

A test should run the user-info callback for each SHARE_MEDIA value and assert that platformName is the expected constant. It should also call the request builder with each constant and assert that opentoken, openuname and openpic come from the matching QQItem, SinaItem or WeiXinItem. A simple assertion that each constant equals its old literal would guard the wire values.